The bubble board's public methods have names that hide what they do. One that aims the shooter toward a point is named as if it placed a bubble. One that returns the bubble in the shooter sounds like it starts a swap. One that returns the ceiling position sounds like it clears rows. The board's callers, including the tutorial overlay, should read as what actually happens, so the game logic is easier to follow and change.

The tutorial overlay drives the hand demonstration through the board. When the swipe angle reaches 180 it calls placeAt with the current hand point, but what that call does is point the shot at that spot. It reads the sample letter from startRightSwap, which is really the bubble waiting to be shot. It places the second hand point 62% of the way from clearRows down to pivotY, where clearRows is really the board's ceiling y. The board is getting clearer names: aimShot, getShooting and getCeiling. Its other callers follow the same way: WordBubbleView moves to getBubble and removePlaced, and GameOverlay moves to getPlaced.

This is a pure rename. Arguments, the null check on the shooting bubble, the 'A' and 'B' fallbacks and the 0.62 factor all stay as they are. I will not keep the old names alive as thin aliases, because leaving them in place would keep the misleading names around. The comment above the second point still says clearRows, so it probably needs a look to match. A test should check three things. The swipe ends with the shot aimed at handPoints[pointIndex]. The sample letter comes from the shooting bubble, or is 'A' when there is none. The second point's y equals ceiling plus (pivotY minus ceiling) times 0.62.